The recipe list's action callbacks are written against opaque helper types: a lambda base class in a package called lang, function interfaces in functions, a dialog builder in dialogs, an alert-params holder in alerts, and a unit object in base. They do not line up with the Kotlin standard library or with Material Components, which the rest of the app is moving to. The delete-confirmation dialog is put together by writing raw fields on that params object. I want the class built on the real library types, with the same behaviour: open the calculator, confirm before deleting, and show the share menu.

RecipeActionsLambda handles both one-argument callbacks (kind 0 opens CalculateActivity, other kinds ask to confirm a deletion) and the two-argument share callback, which pops up share_options_menu. Today it extends lang.LambdaBase, implements functions.Function1 and functions.Function2, and returns base.Unit.INSTANCE. For the delete dialog it creates a dialogs.AlertBuilder, sets the title through the builder, then casts builder.params to alerts.AlertParams and writes message, negativeText, positiveText and positiveListener directly. Those names are unclear and tie the class to internals nothing else should depend on. MainActivity already imports MaterialAlertDialogBuilder, and the neighbouring coroutine classes are moving to SuspendLambda, Continuation, Gson and MaterialAlertDialogBuilder. So the sensible thing is to adopt kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit.

For the dialog I'll use MaterialAlertDialogBuilder and its public setters in place of the params object. setMessage takes the formatted delete_confirmation_message with recipe2.getName(). setNegativeButton(R.string.cancel, null) keeps cancel as a listener-free dismiss, and setPositiveButton(R.string.delete, listener) wires ChoiceDialogListener, so deletion still happens only from the positive button. I could keep a thin wrapper around the old builder, but that would keep the field poking alive and leave this class inconsistent with the import error dialog, which is being converted to the same Material calls.

The constructors that pass an arity to the superclass probably need a check, since kotlin's Lambda takes one. A test should confirm that the delete dialog shows the recipe name in its message, that cancel dismisses without touching the store, that delete calls ChoiceDialogListener, that kind 0 still launches the calculator, and that both invoke forms return Unit.INSTANCE.